Every test class that needs the stub backend fixtures spells out the "stubs/backend/data" path on its own, some as a private constant and some inline. Tests should read one shared definition, so that moving or renaming the fixture directory means editing one place.

Right now NewsJobsTest declares its own private static final File DATA pointing at "stubs/backend/data". Many sibling job tests carry the same copy, and Start and TeamJobsTest pass a new File with that literal straight to run.backend.load. If one copy drifts, a test loads different fixtures, or none, without any clear signal. Every one of these tests already builds an AppRun, so I put a single public DATA constant on AppRun. A statically imported DATA means the call sites in NewsJobsTest keep their name and only the local declaration goes. A shared base test class is the other option, but these are plain RobolectricTestRunner classes, and adding inheritance just for one path is heavier than a constant.

The path stays relative, so it still resolves against the test working directory exactly as before. In the classes where File was only used for DATA, the java.io.File import becomes unused and should be dropped. In NewsJobsTest I still need to check whether anything else uses File before I touch that import. Nothing behaves differently, so no new test is needed. The existing suite, including Start, should load the same fixtures and pass unchanged.